Resource strings are looked up through `getString2` on the resource helper in many places. This includes the pairing synchronization modal view model, option view models, control actions, quick actions and others. The name is unclear and does not match the conventional `getString` that developers expect. We want every caller to use a plainly named `getString` lookup with the same behaviour and the same nullable result. New code should read naturally, and there should be one obvious way to fetch a localized string by resource id.

Today `Ha2HaPairingSynchronizationModalContentVMImpl` fetches its running, error, success, confirm and hide texts with `resources.getString2(R.string...)`. Each getter returns `String?`. The same `getString2` call appears across many other Kotlin and Java classes, called on fields named `resources`, `resourceHelper` or `resourceProvider`. The need is one of naming only. The lookup itself is fine, but the `2` suffix is unclear, and callers would reasonably look for `getString`.

I'll switch every call site to `getString` with the same resource id argument. I'll keep each getter's nullable return type and leave call-site handling as it is, such as the `?: ""` fallback in `TeaserListActionHandler`. The comment there says an unknown placement maps to resource id 0 and relies on `getString` possibly returning null for it. So the target method has to keep exactly that contract and must not start throwing on 0. Before relying on it, I still need to check what the helper's `getString` does and whether it returns a nullable result. Java callers such as `OptionsViewModel` and `Switch` go through the same method, so whatever declares it must stay usable from Java.

Besides the visible call sites, the interface or class that declares `getString2` has to change, along with any mocks or fakes in tests that stub it. A leftover `getString2` reference will fail to compile, which helps find them. Tests should confirm that these view models still return the expected strings for their resource ids. They should also confirm that the id-0 path in the teaser handler still yields an empty string.